The sticker editor screen works, but its code is hard to read. Raw numbers stand in for framework constants: layout gravity, animator repeat mode, snackbar duration and the preferences mode. It also has casts that do nothing, short or snake_case local names, and a temporary variable that only aliases a field. The shared output-suffix constants are misnamed too: the one holding ".png" is called a folder name. I want this tidied up with no change in behaviour, so the next person can see what each call means without looking up numeric values.

The sticker editor passes bare integers where the framework has named values. Both places that build sticker layout params set gravity to 17. The help animator's repeat mode is set to 1. The save snackbar uses a duration of 0. The help page dismissal opens shared preferences with mode 0. These map to Gravity.CENTER, ValueAnimator.RESTART, Snackbar.LENGTH_LONG and Context.MODE_PRIVATE, which all carry the same values. Swapping them in changes nothing at runtime and makes each call say what it does. I need to import android.view.Gravity. I also want to confirm that Context is already imported here, since the field this.context suggests it is.

There are several casts that do nothing. The findViewById results for stickerLayout, the sticker RecyclerView, colorPicker and textInput are cast even though findViewById is generic and infers the target type. In onResourceReady, resource is already typed Bitmap by the listener signature, so the local copy cast to Bitmap can go and resource can be posted directly. In the water-spot update, the scale is written as (float) 3 * v. Here v is a float, as the comment's v = 0.5 shows, so 3 * v is equivalent.

The naming also needs work. The onClick dispatcher keeps the view id in a variable named i, which I rename to id. image_pop becomes imagePop to match the rest of the file. In the save branch, a local named file only aliases this.outputFile before the existence check, and I read the field directly instead.

The one real edge case is that save branch. The capture and save appear to run off the main thread, and this.outputFile is now read twice rather than once. That is only a concern if something reassigns the field mid-save. resolveOutputFile is the assignment in this file, and I still need to check when and where it is called to confirm it cannot race the save. The snackbar action already reads the field later through StickerEditorActivity.this.outputFile, so the alias was not protecting anything there anyway.

The constant names in TextConstants are the wider part of the work. outputFolderName holds ".png", which is a suffix rather than a folder, and it does not follow the upper-case style of its neighbours. VIDEO_OUTPUT_NAME sits oddly next to GIF_OUTPUT. I rename them to IMAGE_OUTPUT and VIDEO_OUTPUT so that they line up with GIF_OUTPUT. The values stay the same, so files keep their extensions. Because these are public constants, every reference has to move with them: resolveOutputFile here, the video screen that builds its recording file, the activity test that creates sample outputs, and probably other editors. A project-wide search for the old names should come back empty before I am done. While touching shared helpers, I also fix BitmapLoadListener.onLoadFailed. Its GlideException parameter is named model and its model parameter is named resource, so I rename them to e and model. The method reads none of them and still returns false.

Since nothing should behave differently, the tests mostly need to keep passing. The existing test that writes sample images and a video file through createOutputFile should still work with the renamed constants and give the same suffixes. If I add coverage, it should pin down what the literals encoded:
- saving produces a file ending in ".png", and the confirmation snackbar is shown with the long duration;
- added image and text stickers are centred in the sticker layout;
- tapping the help page stores 1 under the activity's class name in the package's private preferences.